The website audit screen shows the wrong "generated at" time. Audit timestamps arrive in 24-hour form, but afternoon times either fail to parse, which leaves the date and time blank, or come out in 12-hour form with no AM/PM, which is ambiguous. The screen should show the audit's actual time of day.

In WebsiteAuditFragment the raw time string is parsed with the pattern "yyyy-MM-dd hh:mm:ss", and the time part is then formatted with "hh:mm:ss". The hh field means the 1–12 hour of the clock. The raw time is probably 24-hour, so a value like 15:30 can fail under strict parsing. That sends us into the ParseException branch, which leaves both strings empty. Even when parsing succeeds, the output drops the AM/PM distinction.

The fix is to use HH, the 0–23 hour, in both the parse pattern and the time display pattern. I considered keeping 12-hour output and adding "a", but the parse side has to be HH regardless to match the raw input. HH output also reads clearly in every locale. The date pattern "MMM dd, yyyy" stays as it is. A test should give an afternoon timestamp and a midnight-hour timestamp and check the displayed time for each.